The search results code is hard to read because of misleading and misspelled names. The adapter's view holder type is called JustAdapter, which makes it look like an adapter when it only holds one result row. The adapter's list field is misspelled "plces". In SearchActivity, the cursor's description column is stored in a variable called placeId, and the real place ID in placeId2. In PlaceParsor, the JSON array parameter is spelled "jsonAraay". The names should say what the things are. Behaviour must stay exactly the same.

Today SearchAdapter extends RecyclerView.Adapter typed on a class named JustAdapter. That class is only a ViewHolder wrapping a results_layout row. The adapter stores its data in a public field called plcesList, and onBindViewHolder, getItemCount, setPlaces, clear and getPlace all read or write it. The code works. The names are the only problem, and "JustAdapter" especially suggests the wrong role. I rename the holder class to SearchResultHolder, in its own declaration and everywhere the adapter uses it: the type parameter, onBindViewHolder, and the return type and constructor call in onCreateViewHolder. I rename plcesList to placesList.

Because plcesList is public, I need to search the project for any other reader of it. SearchActivity should probably go through setPlaces and getPlace, but I'll check. The same check applies to JustAdapter, which may be referenced outside the adapter.

While I'm touching this area I'll fix the neighbours. In SearchActivity's cursor loop, column 1 goes into a variable named placeId and column 0 into placeId2, yet the adapter binds the second PlaceObject field as description. So I'll name them description and placeId, keep the same column indices and the same argument order, and correct the comment. In PlaceParsor, jsonAraay becomes jsonArray.

None of this changes behaviour. Some existing quirks stay as they are: setPlaces still keeps the caller's list rather than copying it, so clear() empties that list too, and getPlace still throws on an out-of-range position. A compile plus an existing binding or UI test is enough. If a test exists, it should confirm that name and description land in text_primary and subtext.